Our hand-written Wire adapters and message classes read `unknownFields` as a property. Message classes now expose unknown fields through an `unknownFields()` accessor call, so the property-style reads no longer line up and the affected code does not build. Bring the `BankAccountPaymentDetails` adapter, and the other adapters and messages, in line, keeping encoding and size results unchanged.

Right now `BankAccountPaymentDetailsAdapter` touches unknown fields in three places. The forward `encode` writes them last. The `ReverseProtoWriter` encode writes them first, then the fields starting with tag 8, followed by 12 and 11. `encodedSize` starts its running size from `unknownFields.size`. All three read `value.unknownFields` as a property. The message type now offers unknown fields only through the `unknownFields()` call, so each of those reads has to switch to the call. That is the only change. Field order, tags and the round-trip comment stay exactly as they are. I am not adding a local helper or an extension property that would keep the old spelling, because that would hide the accessor and spread inconsistency across many files.

The same edit has to land in the other adapters: PublicKeyConfig, MerchantContext, DoubleFlag, Application, SealedTicket and IosSignals. It also has to land in message classes like `UnitContext`, whose `newBuilder`, `equals`, `hashCode` and `copy` default all read the property. A test should decode bytes that contain an unrecognised tag, re-encode them with both writers, and assert the bytes are identical. It should also assert that `encodedSize` matches the encoded length, including when unknown fields are empty.